When an attendee completes sign-up while the account page is on screen, its widgets keep showing the signed-out placeholder. They should show the attendee straight away. Signing out must still leave every registration entry, and whatever the page shows, back at its unregistered defaults.

Right now `thuziStore` builds a new `ThuziStore` on every access. So a flow collected by a widget never sees a write made through another instance. I am making it one instance per project, keyed by the `LocalStorage` container and the project name. That makes the properties long-lived, and each one holds its value in memory. `clear()` currently only puts "null" into `localStorageContainer` for `userToken`, `apiUrl`, `attendeeId`, `qrCode`, `session` and `badges`. On the shared instance, those properties would keep their old values, and observers would never hear of the sign-out.

So for the four string-like entries, `clear()` still stores "null" and also calls `set(null)` on each property. `session` gets `set(null)` and `badges` gets `set(emptyList())` through their savers instead of a raw "null" put. Whether those savers actually remove the stored entry still needs a look. `state` and `registered` are reset as before. A test should pin the live update: register against the stub server while the account page is showing, then expect the name and the first profile row. A sign-out test should then expect the placeholder again.